The fee a driver sees on the parking-now screen and the amount the pay screen then asks for can disagree, and a stay covered by the car's monthly pass is not handled end to end. A pass-covered stay should show and charge 0, and pressing 支付 should still settle the order and bring the driver back to the parking screen with the left hint. This matters because a pass holder should never be billed, and no order should stay open just because nothing is owed. Tests should cover this and check that the fee is the same on both screens.

Today the test helper `enter(plate, leave)` registers if needed, adds the car, posts `gate_enter` and, if asked, posts `gate_leave` at once, all at the same moment on the fake clock. `payScreen()` enters "B1" without setting the clock, opens ParkingNowActivity, and goes straight to PayActivity. It never checks what ParkingNowActivity showed, so a gap between the fee on that screen and the `pay_amount` on PayActivity would go unnoticed. `payOrder` checks that PayActivity shows "10.0".

Nothing pins down the monthly-pass case. A stay covered by a pass should cost 0. The parking-now screen should show "0.0", PayActivity should charge the same, and pressing `pay_check` should settle the order and return to ParkingNowActivity showing `left_hint_a`. The fee worked out for a stay has to take the pass into account, and both screens have to use that one figure. Where that figure comes from in the app or the fake server still needs a look in the code outside this test, and that code probably changes too.

In the test I make `payScreen` take the expected fee. It sets the clock, enters "B1", moves the clock to +01:10, opens ParkingNowActivity, and asserts `parking_fee` equals that fee before going on to pay. That one check ties the two screens together for every caller. The comment on it states the rule: the fee shown is the fee charged. `payOrder` and `payRefusalsAndFreeOrder` pass "10.0". I could have kept the helper as it was and added a separate fee check in each test, but that leaves the pay flow free to drift again.

Since leave time now matters, a leave flag that fires at the same instant as entry is the wrong shape. I reduce `enter` to entering only and pull the car JSON into a static `car(plate)` helper, so tests post `gate_leave` themselves at the time they choose. In `recordListsOrders` I now leave B1 and B2 at +00:20 rather than at entry. Probably a zero-length stay no longer prices the way the expected row "支付宝支付10元 停车0小时" needs. The other callers just drop the `false` argument.

For the new test, `passCoveredStaySettledByPay`, I first enter and leave "B1" so the plate has a finished stay, then buy a pass. I call `monthly_pay_url` with pluuid "p001", the plate and "wx", read the charge id from `data.charge.id`, and confirm it through `monthly_pay_feed_back_url` with result 1. Then `payScreen("0.0")` starts a new stay and checks that the covered fee shows as 0. Pressing `pay_check` with nothing to pay must still settle through `paidBack`, and the hint must be `left_hint_a`.

The edge cases I care about are the zero amount and the order of events. Paying 0 must not be refused or sent to a payment channel that fails. The pass must be active before the stay it covers starts, which is why it is bought before `payScreen` resets the clock and enters again. A stay that spans the purchase time is worth a thought but is not pinned here. The tests should pin the fee matching across both screens, 0 for a covered stay, and settlement at 0, while the paid and refused paths keep their current results.